The save thread in the ringtone editor calls its boundaries "samples", as in `startSample`, `endSample`, `secondStart` and `secondEnd`. Yet the values it receives and hands to the sound file's write methods are probably frame indices, not audio samples. The misleading names make it easy to pass or compute the wrong unit when someone touches the save path. The fields and constructor parameters should say what they hold, meaning frame positions for both the first and the second segment. Behaviour must stay exactly the same.

`SaveRingtoneThread` stores eight values as final fields: an output path, a start and end for the primary range, a title, a second start and end, and a mode and duration. In `run` it switches on `mode`. Mode 0 trims via `writeFile(outFile, start, end - start)`. Mode 1 calls `writeTwoPartFile` and mode 2 calls `writeInsertedFile`, both with the primary start and length plus the second start and length. The write methods take a start and a count, and I'm fairly confident these are frame positions. The editor's waveform works in frames, not raw PCM samples. I still need to check the soundFile signatures before I commit to the name. Because "sample" means something different from a compressed frame, the current names invite someone to convert units wrongly when editing the caller or the thread.

I'm keeping this a pure rename inside the class: `startFrame`, `endFrame`, `secondStartFrame`, `secondEndFrame`. I'm giving the second pair a suffix too so the two ranges read consistently. I won't change the arithmetic or the argument order, and `mode`, `duration`, `title` and `outputPath` stay as they are. I also won't convert to real sample counts here. That would change behaviour and would depend on how each sound file type interprets its arguments. The constructor's parameter order stays the same, so the caller that constructs the thread needs no edit. Its local variable names may still say "sample", and I'd like to tidy those separately, but that isn't required for this to compile.

Since behaviour shouldn't move, a test should pin down that each mode still writes the same range. Trim length should equal end minus start. In middle and insert mode, the second segment's start and length should be passed through unchanged, including when the second range is empty.